The digester rule sets and several other classes build short strings by chaining calls on a new StringBuffer and then calling toString(). WorkflowRuleSet does this for every pattern it registers. The result is noisy, hard to read and hard to check against the XML element paths it is meant to match. StringBuffer is also synchronized, which buys nothing for a single throwaway expression. I want these spots rewritten as plain string concatenation so the patterns and messages read directly, with exactly the same strings produced and the same rules registered, in the same order.

WorkflowRuleSet.addRuleInstances registers digester rules under paths that begin with the rule set's prefix. Each path is built with the same pattern: a new StringBuffer seeded with prefix, an append of a literal like "workflow-app/init-param/param-name", and then toString(). Call methods, call params, an object create for com.bellalio.commons.store.Store, and a SetStoreRule all follow it. The only thing that varies is the literal suffix, and the wrapper hides it. For three patterns the same path appears twice, once for addCallMethod and once for addCallParam: backgroundProcessorDelay, autoDeploy and reloadable. Checking that the two match means reading past the wrapper each time.

The fix is to write each pattern as prefix plus the literal. The compiler turns that into the same appending, so the strings are identical. What matters is that the value passed to digester matches character for character. I am not adding a helper such as pattern(suffix). Most of the repetition is in the wrapper, and bare concatenation reads about as well as a helper call. I am also not pulling the shared "workflow-app/" segment into a constant, because a constant would make each full path harder to grep against the XML schema.

One edge case is a null prefix. new StringBuffer(prefix) with a null String throws a NullPointerException. With concatenation, a null prefix would instead produce "null" followed by the suffix, and digester would silently register rules under a bogus path. I need to check how RuleSetBase initialises prefix and whether the constructor of this class can ever leave it null. It is probably set to a non-null default, and if so nothing changes. If it can be null, this is a real behaviour shift, and I should note it rather than pretend it is identical.

The same cleanup applies to the other classes. DatabaseRuleSet builds workflow-database paths the same way. DatabaseLoader builds the "file://" InputSource system id. WorkflowNamingManager and LiveNamingManager build the "Cannot instantiate class: " message. WorkflowServlet and WillowServlet build the missing-config-file message, WorkflowParameter builds the clone failure text, StandardContext builds its logger name, and CommonActivityController builds debug lines. In those places every appended value is an object or a String that concatenation renders via String.valueOf, just as append does, so the output matches. TransitionImpl is the subtle one. It currently calls workflowProcess.toString() explicitly, so a null process throws. I keep that explicit toString() call so the NullPointerException stays, while a null uuid still prints as "null". WorkflowParameter also keeps its explicit value.toString().

Order of registration matters to digester because rules fire in the order they are added for a matching element. The order of these calls and their arguments must stay exactly as they are, including the Class arrays for int and boolean parameters and the param indices 0 and 1. Only the expression that builds the first argument changes.

For tests, I would parse a small workflow-app document with a non-empty prefix through WorkflowRuleSet and check several results. The display name, init parameters, factory entries, the three context-config values and the Store fields should all end up set. SetStoreRule should fire for entry-key. A run with the default prefix would confirm the common case. For TransitionImpl, tests should pin the "P,transitionid=T1" format, the "null" suffix for an unset uuid, and the exception when no process is set. For the servlets, a test should check the exact "can not find the willow config file : " message.